Tests that set a date must drive the date dialog by hand. Each one looks up the latest dialog, finds its number pickers, sets year, month and day, and presses OK. We want one reusable step in the test host that does all of this, so date-based tests stay short and consistent.

The test host already has helpers like logIn, idleUntil and texts that walk a view tree. In TaskTest, date filtering probably handles the date dialog inline, which is why that file imports AlertDialog, DialogInterface and NumberPicker. I want a static helper in AppHost that takes year, a 0-based month and day. It idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, collects the NumberPickers from its decor view by a recursive walk, sets the first three to year, month and day in that order, clicks BUTTON_POSITIVE, and idles again so the result lands. I fully qualify the Android types so AppHost needs no new imports, and TaskTest can drop those three.

The helper assumes the pickers come in year, month, day order in the tree, and that the latest dialog is an AlertDialog. If the layout changes, the cast or the index lookups fail loudly, which is fine in a test. A test should pick a date, confirm it, and check that the filter's date shows that value.